The SMS character counter in the conversation screen hardcodes 160 as the single-message limit. The limit belongs to the SIP chat layer. The counter should show whatever limit that layer defines, so the two cannot drift apart if the limit changes.

Right now getSMSCounterValue in ConvPresenter builds a string like "42 / 160" with 160 written inline. The doc comment says it is display text only, with no limit enforced. The risk is that the SIP chat code, which actually handles SMS sending, has its own idea of the maximum message length. If that changes, the counter would silently show the wrong figure. I want the presenter to read the limit from SipChatApi, as the single-message length constant, rather than repeat the number. The collab accounts code is getting the same treatment for its magic not-created handle.

I'm keeping the function signature and the output format "length / limit" unchanged, so callers are unaffected and no limit starts being enforced. I still need to check that the constant on SipChatApi is accessible from the presenter and really holds 160, so the displayed text doesn't change today. A test should assert that getSMSCounterValue(42) produces "42 / " followed by that constant's value.